The search result observers in the browse package are written against opaque single-letter types such as a.o.i.c_2, a.o.i.f0, a.o.i.o0 and a.p.p, with methods like g() and d(). Reading or changing the search flow means guessing what each call does. The search fragment is moving onto the real androidx Leanback and Lifecycle APIs, and these observers should follow so they compile against it and read plainly. The search and row-building behaviour must stay exactly as it is, and the observers should use the renamed FileEntry and FileLink fields.

SearchResultsObserver receives the first search's movie list. It hides the loading indicator before the null check, turns each Movie into a FileEntry with FileLink children, and appends them to the fragment's movies list. An empty query then builds one row straight away: a new CardPresenter, a row adapter filled with the movies, and a header with id 0 and string 2131886297, all appended to resultsAdapter. Any other query starts a second search through timfshareClient.service.search and exposes the results through a new live-data holder on playlistViewModel. SearchResponseObserver observes that holder. All of this is written with unclear names: c_2 plus g() for adding, f0 and o0 for the header and the row, a.p.o and d() for live data and observe, and a.p.p with a() for the observer callback.

The cause is the fragment itself. It now extends SearchSupportFragment, and its resultsAdapter and rowAdapter fields are typed ArrayObjectAdapter, so observers that still assign c_2 instances no longer match. Moving them to the same vocabulary is the simplest fix. c_2 becomes ArrayObjectAdapter and g() becomes add(). f0 becomes HeaderItem, o0 becomes ListRow, a.p.o becomes MutableLiveData and d() becomes observe(). The callback a() turns into Observer.onChanged. I could keep thin wrappers around the old types, but then the fragment and the observers would use two vocabularies for the same objects, which defeats the point. SearchResponseObserver and KeywordObserver need the same treatment so the whole search path is consistent. KeywordObserver also refers to a loader that now lives on SearchFragment.

The model classes renamed some fields. FileEntry.imageUrl becomes thumbnailUrl, FileEntry.links becomes subItems, and FileLink.title becomes label. The copy loop has to write the new names. The values copied stay the same: the movie image, the link title and the link URL.

The behaviour should stay exactly as it is, including some quirks. movies is appended to, not cleared, in this observer. Loading is hidden even when the list is null. resultsAdapter is appended to rather than replaced. Each non-empty query creates a new live data object that is observed with the fragment as lifecycle owner. I am only changing types and method names, not adding a clear() here, because the clearing happens in the fragment before the request. Observer is used raw, with the Object parameter and the cast kept, so the callback body stays the same.

A test should pin down three things. For an empty query, resultsAdapter gains one ListRow whose header id is 0 and whose adapter holds one entry per movie, carrying the thumbnail, label and sub-item values. For a non-empty query, the observer replaces playlistViewModel.results with a fresh holder and registers a SearchResponseObserver on it. For a null list, loading is hidden and nothing else changes.